In UpdateReceiver's onReceive, the branches that forward intent extras to the handler use numbered locals such as extras2, message2, extras3 and message3. The numbers carry no meaning and make parallel branches harder to read and compare. The names should be clear, with behaviour unchanged.

Each action branch in onReceive does the same thing. It pulls the Bundle from safeIntent.getExtras() and, if that is non-null, builds a Message with a fixed what code (102 or 103 in these branches), puts the bundle in obj, and sends it through this.handler. The locals are suffixed 2 and 3 only so they do not clash with the earlier branch's extras and message. Each one is declared inside its own else-if block, so the plain names extras and message can be reused in every block without conflict. I could pull the shared steps into a helper that takes the what code, but that is a structural change. I am keeping this to renaming.

Every condition, what code, null check and sendMessage call stays the same. The related renames in CacheFileUris (ctx, context) and StatusMessages (code) follow the same cleanup. A test should confirm that each action still delivers a message with the right what and bundle, and sends nothing when the extras are null.